The tests for the older listing screens leave several paths unchecked, so regressions there would go unnoticed. Today nobody verifies that ticking the "Skip DWG" consent option is saved on the listing. Nobody checks that the oldest video step saves a typed video URL when the user saves a draft. Nobody checks that the back button on the older media screen returns to the location step with the listing attached. Nobody checks that editing a listing that already has a photo still sends portal choices, such as turning SRX off, to the server. I want each of these behaviours covered so they keep working.

The suite drives each older screen with the AppRun helpers: open, click, type and answered. It then reads the stored row back through listing(...) or a row map. The consent test ticks only cb1, moves on to the summary, unticks the ST Property portal and checks unit, amenities and the websites string. It never looks at the consent field. The test for the media screen going forward checks that the consent step receives the video URL. Nothing checks the media screen's way back, the draft path on AddListingVideoActivity, or an edit that goes through the photo step.

For consent, I am adding a click on cb4 to the existing test rather than writing a new one. The setup is already there. I expect cb4 to be the "Skip DWG" box, but I still need to confirm that in the layout. I will assert that the consent value equals exactly "Skip DWG". That probably also means the consent field holds only that label, even though cb1 is ticked too. I must check how the activity builds this string before I commit to the exact text. The websites assertion stays as it is, so that the extra tick cannot disturb the portal flags.

The oldest video test opens AddListingVideoActivity for a named listing and types a URL into editText_iproperty. It then presses button_video_save_as_draft, waits for the server to answer, and asserts videourl on the stored row. This checks the saved data rather than which screen comes next. The back-navigation test clicks left_btn on Activitity_AddEdit_Property_Media. It asserts that the resulting activity is Activity_add_locationDetails and that its "object" extra carries the same building name. That confirms the listing travels back with the user instead of being dropped.

The edit-with-photo case is the most involved. I seed a row whose websites value is "1:1:1:1:1:1:0:1", whose srx_post_status is "1", and whose photo1 is already set. I log in as the poster, reach the basic edit screen through editTheOneListing, and open AddListing_PhotoActivity myself with the same serialized object. From there I press button_property_postlisting to reach the summary, untick cb_srx and submit. I assert that submitting lands on ManageListingActivity. Because the portal update may reach the server after navigation, I use AppRun.waitUntil on the row's srx_post_status becoming "0" rather than asserting at once.

Edge cases to keep in mind: the waitUntil must have a timeout so that a missing update fails the test instead of hanging it. The row map has to be the live object the fake server changes, which is why it is declared final and captured. The check also has to hold when the photo step leaves photo1 unchanged. If a re-upload were required, this path would stall before reaching the summary.